Error-handling code across the repositories and paging sources reaches the same two utilities under different names. Throwables are turned into ApiException through either `ApiException.Companion.from` or `ApiException.from`. Fallback log xids come from `IdGenerator.generate`, `generateId` or `nextId`, depending on the file. Each utility should have one consistently named entry point that every call site uses, so the logging code reads the same everywhere and is easy to maintain.

In the CategoryListPagingSource catch block I turn the throwable into an ApiException with `ApiException.Companion.from(e)`. I then build a response model from it and log an "apiError" map. When no tid is present, the "xid" falls back to `IdGenerator.generate()`. The success-path log does the same for `APIResult.xid`. The other repositories do the same thing under different names: `ApiException.from`, `IdGenerator.nextId` and `IdGenerator.generateId`. Having several names for one operation is the whole problem.

I'm settling on `ApiException.fromThrowable` and `IdGenerator.newId` and updating every call site to match. Keeping one of the existing spellings wouldn't get rid of the mix of `from`, `generate`, `generateId` and `nextId`. Since other files change as well, I still need to check that both utilities expose exactly these names and that no caller in the project still uses an old one. Behaviour should stay the same: the log keys, `ignore = true` and `toResponse()` are untouched. A test should check that `fromThrowable` maps a throwable to the same `type` as before, and that an xid is still generated when tid or xid is null.